In TopSpeedActivity's loss-list popup handler, the inflated popup view is stored in a variable named `layout4`. That name echoes the layout resource and says nothing about what the view is for. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In onLossList, I dismiss any open popup, inflate R.layout.eval_popwindow_layout4 into a local `layout4`, and build the TypeItem list. I then hand that view to PopupWindowResponseUtil.bindPopWindowNoTitleToCancel and to PopupWindowUtil's initPopuptWindowNoCancelBtn. The name only repeats the "layout4" suffix of the resource. It tells a reader nothing about the view's role as the popup's content. Calling it `popupView` makes both call sites read naturally.

This is a purely local rename. The variable is declared and used only within this method, so no other code is affected. I keep the resource id, the item codes, and the comment about keeping "1", "2" and "3" in step with popupWindowResponse exactly as they are. I also leave the existing helper names, including the oddly spelled getInitince and initPopuptWindowNoCancelBtn, because renaming those would reach into other files. No new test is needed. At most, a manual check that the loss-list popup still opens and responds the same way.